The Java lambda that renders the choices carousel no longer lines up with the Kotlin carousel code. It expects a `CarouselComponents` class holding `renderCarousel` and `renderIndicator`, and it passes a `PagerState` to the indicator. Java should be able to reach both renderers under stable names, so the carousel and its page dots render again.

Right now the Kotlin file has no explicit facade name, so its functions compile into a class named after the file, not `CarouselComponents`. `renderCarousel` is public but has no pinned JVM name. `renderIndicator` is private, so nothing outside the file can call it. The `ChoicesCarouselLambda` Java class calls `CarouselComponents.renderCarousel`. Its kind 1 branch now treats the stored value as a `PagerState`, which matches the `pagerState` parameter `renderIndicator` already takes. That branch probably calls `renderIndicator` directly.

I am adding a file-level `@JvmName("CarouselComponents")` and an explicit `@JvmName` on both functions. I am making `renderIndicator` `internal` rather than public, so it stays out of the module's public API. Kotlin does not mangle the JVM names of top-level internal functions, so the Java call would resolve even without an explicit name. `renderCarousel` has a defaulted `modifier`, so the Compose-generated signature probably ends with an extra defaults mask. The Java call must pass that trailing 0. A test should confirm that both lambda branches compile and render: the carousel, and the indicator dots scrolling the pager.